Text items currently render with a temporary per-text font even when the requested font family is already fully available. The layout's key parameters are also not set up before the text view is built. Text should use the full installed font when it exists, so rendering stays consistent.

Right now initView creates the TextView without first calling initKeyParams with context, media and mParentView. So whatever that helper sets up (probably size and position values taken from the media and parent) may not be ready when later code reads it. I want that call to come first in initView. In the font setup, the typeface always comes from FontManager.getTempFont(fontFamily, text), and only if that is null does it fall back to "FZLTXHK--GBK1-0". A temporary font built for one string is a poor choice when the complete family is already loaded.

I'll ask getFont(fontFamily) first. If that is null, I'll try getTempFont, and then the fixed fallback. That order keeps the temp-font path for families that aren't installed and keeps the default as the last resort. Whether getFont returns null rather than throwing for an unknown family still needs checking. A test should cover each level: an installed family gives the full font, a missing family with a temp font gives the temp one, and neither gives the fallback.